Voice languages reported by TTS engines, such as "eng-USA" or "deu-DEU", are turned into Locales that keep the three-letter codes as they are. The resulting locale does not line up with the app's two-letter locales, so the voice language is probably shown or matched wrongly. Three-letter language and country codes should resolve to their two-letter equivalents. Two-letter input should keep working as before.

Today getLocale splits the voice language on a dash or underscore and builds a Locale straight from the parts. A three-letter code like "eng" therefore ends up in the Locale unchanged. An empty string still returns the configuration's locale. The project already has lookup tables in app.tts, LanguageCodeMap.codeMap and CountryCodeMap.isoCodes. I'll use those instead of writing a new mapping or relying on Locale's ISO3 getters, which only go from two letters to three and not back.

I look up the language lowercased and the country uppercased. When a code has no entry in the map, I pass through the original part, so "de" or "zh_TW" behave as before. With no country part the country is empty, and a Locale built with an empty country matches the single-argument one the old code built. A test should check that "eng-USA" gives Locale.US (en_US). It should also check that "zh_TW" and "de" come through unchanged, and that an empty string gives the app locale.